The debit advice form is still written against the component factory's old vocabulary: older model and address-chain types, a title helper that takes an icon-set size, and a loose mix of field, email-field, label-field, label and beneficiary-block calls. The sibling panels (credit advice, movement details, bank info) are moving to the reorganised factory API in the same effort. This form must move with them or it stops compiling. Once moved, it should lay out exactly as it does now, with the same components, order, grid constraints and beneficiary handling, so users see no difference.

Right now the form builds its header with `titleLabel(..., IconSet.LARGE)`. It takes the provider's model as a `FormModel` and wraps it in three nested `AddressModel`s, booking then vAccount then portfolio. The rest of the panel uses a handful of factory methods whose names say little about what they produce. `field` is used both for single fields and for multi-part label/value views. It is also used for currency-plus-amount pairs. `emailField` shows up for orderTitle and valueDate. `labelField` gives bare values, `label` gives captions, and `beneficiaryBlock` builds the beneficiary section. The factory has been reorganised around clearer creator names and new model types, so these calls need to move onto it.

The mapping comes from how each call is used, not from its old name. A call with only the caption key, such as "txt.debitDetails" or "txt.beneficiaryDetails", becomes `createNamedField`. `labelField` becomes `createBareField`. A plain single field becomes `createField`, and that includes the two former `emailField` uses. A `field` call that gets three ActionBuilder arguments (principal, message, exchangeRate, name, reason, account, bankAddress) is a multi-part view, so it becomes `createViewSet`. A `field` call with a currency GUID and an amount, followed by four constraints, becomes `createAmountFieldSet`. The title becomes `createTextField` with `ColumnAlignment.LARGE`, the same call the credit advice and movement details panels use. The model types become `ColumnSource` and `SingleValueNode`, and `beneficiaryBlock` becomes `createReportTable`.

I'm keeping the `field` calls on the address chain (customer, ibanNumber, vAccount) as they are. The bank info form keeps `field` for its `SingleValueNode` too, so this seems to be the accepted form for nested nodes. I'll still confirm the factory resolves that overload for `SingleValueNode`. I also considered collapsing everything onto `createField` and letting the factory work out the shape from the trailing constraints. I'm not doing that. The extra ActionBuilder arguments are applied per sub-component, so the creator has to return a component with the matching number of parts. `createViewSet` and `createAmountFieldSet` state that outright.

None of the layout changes. Every constraint chain stays as it is, including the gridY 3 and 4 north anchoring, gridWidth 3 and 5, the weightXLarge and weightXOne spacings, gridY 10 for the beneficiary list, and `selectLastRow`. The valueDate pair stays too, with its full field spanning five columns followed by a bare value. Its comment still says "email field", which may be stale now that it's a plain `createField`, and it needs checking. The beneficiary branch keeps its `instanceof StatusDataSource` test. `beneficiaries.source()` must now be typed as `ColumnSource`, and the status signal is still registered with `provider.addStatusSignal`. The `count != 0` guard keeps controlling whether the plain caption and field come after the block, and the else branch keeps adding them unconditionally.

The other panels are being migrated along with this one and have to build together with it. I still need to check that `getFormModel()` on the provider returns the new `ColumnSource`. I also need to check that `StatusDataSource` exposes `source()` with that type, and that `createReportTable` takes the same arguments `beneficiaryBlock` did: members, status and two messages.

A test should pin the layout. It should check the number of components, their order and each attached constraint for a debit booking. It should cover both branches of the `StatusDataSource` check. It should also cover `count` equal to zero and non-zero, to confirm the trailing caption and field appear only when expected. It's also worth asserting that the principal, message and amount components have the expected number of sub-parts, since a wrong creator choice would show up there.